The model classes compare nullable fields in equals through a Guards.areEqual helper. That helper comes from several different packages, and in one place it is called as isEqual. I want every equals to use one standard null-aware equality helper, so behaviour is uniform and the scattered one-off helpers can go.

Right now TransferTaskModel.equals checks id, name, createdAt and counts with Guards.areEqual from the guards package, and compares state by reference. Other classes pull a same-named helper from guards, app.guard, support, runtime or checks, and AssessmentToastUiState calls checks.Guards.isEqual inline. Each of these probably does the usual null-safe a == null ? b == null : a.equals(b), but with this many copies nobody can be sure they agree. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract and is already the standard helper, so I'll switch to it everywhere rather than pick one Guards copy and redirect the others.

This is a call-site swap plus an import change per file. Hashing stays in TransferTaskModel. The state comparison and any primitive or Double.compare checks elsewhere stay as they are. Once the last use is gone I still need to check whether any Guards class has other callers before deleting it. Tests should pin equals for null versus null, null versus non-null, and equal non-null fields, for TransferTaskModel and a few of the others.